The search tests' doc comments open with "Job 73", a planning label that means nothing to someone reading the tests. It should be dropped so each comment only says what behaviour the test checks. Other files probably carry the same label and want the same cleanup.

The doc comments on searchOpensResultsAndKeepsTheWord, aGuestSearchesWithoutSigningIn and aGuestsSearchIsTakenWithoutSigningIn all start with "Job 73". That reference only makes sense inside a planning document. Anyone reading the test later gets nothing from it, and it ties the comment to a label that will go stale. The rest of each comment already describes the behaviour: a searched word opens mixed results and shows up in history, a guest sees no history and is not asked to sign in, and a guest's search goes through to results. So I am deleting the prefix rather than rewriting the comments.

Where the text read "Job 73 for a guest:", it becomes "For a guest:" so the sentence still reads cleanly. Test names, bodies and assertions stay exactly as they are. This is a comment-only edit and needs no new test. I still want to search the other test files for the same label so the cleanup is done consistently everywhere.